When a WeChat user's profile is fetched and they are subscribed, their last subscribe time is taken from the first subscribe time. That value can be stale or empty, so last subscribe time ends up wrong or missing. It should match the subscribe time just reported by WeChat.

Inside the `getSubscribe() - 1 == 0` branch of `UserinfoRequest`, the code sets `subscribe_time` from the response's `subscribe_time` (seconds × 1000 converted through `LocalDateHelper.toLocalDateTime`). It then copies `getFirst_subscribe_time()` into `last_subscribe_time`. Nothing in this branch sets `first_subscribe_time`. So on a fresh `WxUser` it is probably null. On a returning user it holds the original subscription date, not the latest one. Either way, last subscribe time does not reflect the current subscription.

The subscribe time has just been computed from the response, so the fix is to read `getSubscribe_time()` instead. I do not want to recompute it from the response, because that would duplicate the conversion. Whether `first_subscribe_time` gets filled elsewhere still needs a look, but that is separate from this fix. A test should feed a subscribed response with a known `subscribe_time` and assert that `last_subscribe_time` equals the converted value, including when `first_subscribe_time` is null or holds an older date.